Playing a live channel has to do two things: offer the same channel from the other sources as fallbacks, and record the channel in the profile's recents. The channel queries for these should sit with the other channel lookups and be named plainly. Watching a channel again must overwrite the profile's existing recent entry, never add a second one.

Today the channel DAO has findSameChannel, which selects live_channels rows with the same searchKey but a different streamId, ordered by position. It also has an @Upsert upsertRecent that keeps one row per profile and channel. Both sit at the end of the interface, away from search, the lookup they most resemble. I am moving the sibling query next to search and renaming it findSameChannels, because it returns a list. I am also replacing the upsert with an @Insert using OnConflictStrategy.REPLACE, named insertRecent. REPLACE probably fits the rest of the DAO's insert style better than @Upsert.

REPLACE deletes the conflicting row and inserts a new one instead of updating it in place. So I still need to check that RecentChannelEntity's key is the profile and channel pair and that nothing cascades off those rows. Otherwise the one-row-per-pair promise breaks. The live builder in ContentBuilder needs both call sites renamed. A test should pin four things. Inserting a recent twice for the same profile and channel leaves one row with the newer values. findSameChannels excludes the given streamId, matches searchKey exactly rather than by LIKE, and returns rows by position.